The generated Swing UI classes cast every result of JAXXUtil.getEventListener to the listener type they just passed in. The cast is now redundant and only adds noise and compiler warnings. These classes should register their focus and key listeners without it, and behave exactly as before.

In this class, createCommentaire registers a focus listener on the commentaire scroll pane, and createCommentaire2 registers a key listener on commentaire2. Each call asks JAXXUtil.getEventListener for a proxy that forwards focusGained or keyReleased to a handler found by name, and then casts the result to FocusListener or KeyListener. The class argument already gives the type, so if getEventListener returns that type (probably typed through Class<T>), the cast adds nothing. I drop the cast and leave the arguments alone. That way the event names and the handler names doFocusGained__on__commentaire and doKeyReleased__on__commentaire2 keep working by reflection.

The same pattern repeats across the sibling UIs: EstimationBancUI, EstimationBancObjetUI, EspeceFauneObserveeUI, CaptureThonUI (including its cuve listener), and probably more. So I clean them all in the same pass rather than leave a mix. First I need to confirm that the JAXXUtil in use really returns the generic type. If it still returns Object, removing the cast breaks compilation. Wrapping the call in a local helper would only hide the issue. The check is that everything compiles without cast warnings, and that focusing the comment area and typing in commentaire2 still reach their handlers.